The level/medal selection screen's paging and grid code is hard to follow because of misleading names. The field described as "total number of slides" actually holds the index of the final page: it is compared with `page` using `<=` and used to clamp `page` when it runs one past the end. The loop variable that walks the visible levels is named `IJ`, which says nothing. I want these renamed so the names say what the values are, with no change at all to how the screen pages, draws, or handles touches. That way the next person editing the paging logic doesn't misread the bounds.

The screen keeps `total` at 31 and `perPage` at 9, then sets `pageSize = total/perPage`. With integer division that gives 3. The comment calls it the total number of slides, but the code never uses it as a count. In the paint path the condition is `page <= pageSize`. In the key handling, when `page` reaches `pageSize+1` it is pulled back to `pageSize`, with `col` reset to 0 and `row` set to `page*3`. Both uses treat the value as the highest valid page index, so pages run from 0 through it inclusive. The name and comment suggest a count, and with a count the natural checks would be `<` and `== size`. Someone trusting the name could easily "fix" those comparisons into an off-by-one.

So I'm renaming the field to `lastPage` and changing its comment to say it is the index of the last page. I considered the other option the code hints at: keep a real page count and adjust the comparisons to match. That would alter the bound arithmetic in two places and risk changing which pages can be reached. The rename fixes the readability problem without touching any condition, which is all I want here. The initializer stays `total/perPage`. The paint check and the clamp keep their exact operators and the `+1`, and only the identifier changes.

The second name is `IJ`. It is the level index in two loops that run from `start` to `end` next to a plain counter `i`. In paint it is compared against `unlocked` to choose the unlocked or locked rendering. It indexes `medalTypes.charAt(...)` to pick the medal image, and it prints as the level number via `+1`. It is compared to `cursor` to draw the selection frame. In the pointer handler it is assigned to `cursor` before `commit()` when a box contains the touch point. `levelIndex` describes all of those uses. `i` stays as it is, because it is a separate per-slot counter, and mixing the two up would be exactly the kind of confusion I'm trying to remove.

Both loops declare the variable locally, so renaming it cannot clash with anything outside. I still need to check that no field or local called `levelIndex` is already in scope in those methods. It would shadow or collide, and the compiler will catch a duplicate local. The field `pageSize` is private, so no other class can reference it. I'll search the file for every remaining `pageSize` and `IJ` so nothing is left half-renamed. The code would not compile if one were missed, which makes this fairly self-checking.

I'm deliberately not touching the `total/perPage` computation, even though whether it always gives the true last index depends on how `total` relates to `perPage`. Any change to it would be a behavior change and belongs in its own piece of work, checked against how `start` and `end` are derived.

Since nothing should behave differently, the checks are about equivalence. Paging forward from page 0 should stop at the same final page as before and clamp back from one past it with `row` set to `page*3`. Levels below `unlocked` should draw the medal or unlock image with the right number, and the rest should draw the lock. The selection frame should track `cursor`, and tapping a box should select and commit that level. If any of these differ, a rename has landed on the wrong identifier.